The constructors on DataLabelProxy, and on the other generated proxies, name and document their string arguments as host and progid, but the values are handed on in a different order. Callers who trust those names pass the host where the class id belongs. Parameter names and comments should match what each argument really is.

Today the public DataLabelProxy constructor takes (host, progid, authInfo) and calls super(host, IDispatch IID, progid, authInfo). The protected one takes (host, clsid, iid, authInfo) and passes the arguments to super in that same order. The sibling proxies in this batch (XmlMapProxy, CalculatedMemberProxy, IDropDownProxy and others) are being aligned on a super order of class id, interface id, host, auth. So the first slot is probably the class id and the later one the host. The labels here contradict that, and the Javadoc repeats the "progid" wording. The code forwards every argument by position unchanged, so only the names are wrong, not the behaviour.

I am therefore renaming rather than reordering. Swapping the arguments in the super calls would silently break every existing caller that already passes values by position. Renaming keeps the positional contract and binary compatibility, and fixes what readers see. The public constructor becomes (clsid, host, authInfo), the protected one becomes (clsid, iid, host, authInfo), and the Javadoc says clsid. The same rename has to go through every proxy in the set so none keeps the old misleading names. A test should check that each argument still reaches the same super position as before.